Every test module keeps its own copy of the "run the main looper until background work finishes" poll helper. The copies differ in sleep interval, clock handling and timeout style. I want one shared version that all Robolectric tests use, so the behaviour stays consistent and needs fixing in only one place.

This file, the test helpers for the climb-stairs module, defines a `waitFor` that idles the main looper, checks the value, fails with "timed out" after 10 s and sleeps 20 ms per turn. The host pages test has a near-identical version, except it calls `idleFor(Duration.ofMillis(50))` so delayed posts fire, and it sleeps 10 ms per turn. `WeighJobsTest` has one that takes a label and a boolean, and `ShisuScreensTest` has a `repeat(200)` variant. They all do the same job, with small drifts that nobody chose on purpose.

I'll move one `waitFor` into a shared `testing` package. It takes an optional `step` Duration that defaults to zero, so callers that only need `idle()` behaviour keep it, and callers that need time to advance can pass a step. A `waitUntil` wrapper covers the boolean callers. Here I drop the local `waitFor` and the `Looper` import. Any callers in this module then need to import `testing.waitFor`, which I still have to check.

Two things change for existing callers. The shared version sleeps 10 ms per turn instead of 20, and the labelled failure messages in `WeighJobsTest` are lost. Any host pages test that relied on the 50 ms clock advance has to pass `step` explicitly, so that needs a check.